The notification widget's view-building code no longer lines up with the display model it renders. The model's fields for the apps, news and weather sections and for the theme now go by different names, so the widget code that reads them does not build. It needs to read the model under its current field names. Tab clicks, the content for each tab, themed backgrounds and icons, and the header should all behave exactly as they do today. Nothing visible to users should change; the goal is only to keep the widget building and rendering.

The constructor of WidgetRemoteViews reads the display model in many places. It takes `apps` to work out the header title from the search item and again when it fills the APPS tab. It takes `news` for the NEWS tab's click intent, the news content and the personalize button. It takes `weather` for the WEATHER tab. It passes `themeName` to `ThemeResourcesKt.themeAttributeData` and `ThemeResourcesKt.themedBitmap` for the selected-tab background, the news number bubble, the fallback app icon and the header drawer menu. All of these reads use field names the model has since renamed to `appsModel`, `newsModel`, `weatherModel` and `theme`. Nothing in this class is wrong in its logic. It is simply out of step with the model.

The same cleanup runs through the code next to it. NotificationWidgetViews switches on `variant` where it used `layoutType`, and reads `settingsModel` where it read `settingsItem`. The repository reaches the display-model factory as `notificationDisplayModelFactory` where it used `contentMapper`, and it calls `getModel()` on the sync repositories. So this file only has to follow the new names. I am not adding behaviour here.

I could put the old names back on the model as extra accessors that forward to the new fields, and leave this file alone. I won't. That leaves two names for the same data, and the other consumers are already moving to the new names. A straight rename at each read site is smaller and leaves one name to search for.

The renames must change none of the logic around them. The null checks stay exactly as they are. When any link in the chain from the apps model to allItems, to the search item, to its title is missing, `headerTitle` still falls back to the empty string. Only the NEWS tab hands its news content to `createPendingIntent`, and when the news model is null it hands over null. The NEWS, APPS and WEATHER sections are still added only when their model is non-null. The personalize intents under the fixed keys 2002 and the others still depend on the same null checks. The split at API 31 between tinting the view and setting a pre-tinted bitmap also stays as it is. For `theme`, I need to confirm that the field's type is still what `themeAttributeData` and `themedBitmap` accept. If its type changed along with its name, those helper signatures need a look too. I should also check that `weatherModel` is still typed as `WeatherSection`, and that `appsModel` and `newsModel` are still `AppsModel` and `NewsModel`. The local variable declarations depend on that.

Beyond this file, I should search for any other reads of `displayModel.apps`, `.news`, `.weather` or `.themeName` that still use the old names. Any I miss will fail the build just as this class does now, so a full compile is the real check.

For tests, I would build the views from a model for each selected tab. The checks are that the matching layout is inflated into `content_container` and that the tab click intents carry the same title and tab name as before. An apps model with no search item should give an empty header title, not null. A null news model should give a null news payload on the NEWS tab click. An app with no icon should get the themed fallback bitmap. Each theme-dependent drawable should get the model's theme on both sides of the API 31 branch.